A static provider in the Dagger singleton component has an awkward name, `primesInternalCpuProfilingConfigurations$ar$ds`, which must be written with backticks. It is the only CPU profiling configuration provider named this way. It should have a plain, readable name so callers, including the switch-provider dispatch for id 209, read consistently and are easier to maintain.

Right now the component's companion has a @JvmStatic function, `primesInternalCpuProfilingConfigurations$ar$ds`, that builds an absent Optional and falls back to the ConfigurationsModule lambda to produce CpuProfilingConfigurations. The `$ar$ds` suffix is unclear. It makes the name need backticks and sets it apart from the other provider methods. The switch-provider case 209 calls it by that odd name. Nothing about the behaviour is wrong. The problem is readability and the chance of a typo when someone references it.

I'm renaming it to primesInternalCpuProfilingConfigurations and changing the body not at all, so the Optional.or(provider) fallback stays as it is. The one call site I know of is case 209 in the provider switch, and I'll update that to the new name. I still need to search the project for any other reference to the old name, since the file may hold more. Because it's @JvmStatic, Java callers would see the name change too, so that search matters. A test should check that resolving provider id 209 still returns a CpuProfilingConfigurations. A successful compile would confirm that no stale references remain.